Screens that show this custom toolbar have no way to give it their own icon colours. A screen should be able to set an icon colour and a separate colour for icons while they are selected or pressed. Tinting a shared icon must not change its colour in other places that use it.

Today ToolbarCustom holds an image resolver, a title flag and a binding, but nothing about icon colour. So every screen either lives with the default tint or tints drawables by hand. A per-instance style property, null until a screen sets one, lets a screen say which colours it wants without changing how the toolbar is built. A small holder class with a normal icon colour and a selected one keeps the two together. I also want one static helper in the companion that builds a ColorStateList from the drawable states: selected and pressed take the selected colour, and the empty fallback state takes the plain colour. I choose a state list over a single tint so press feedback keeps working.

The edge cases are these. A null drawable or null icon colour leaves the drawable untouched. A null selected colour falls back to the icon colour. The mutate flag matters because drawables loaded from one resource share constant state, so tinting without mutate() would recolour every other user. Callers that own a fresh drawable can skip mutate. A test should check that the state list gives the right colour for the selected, pressed and default states. It should also check that a mutated drawable leaves another copy of the same drawable untinted, and that null inputs are a no-op. The code that reads style and applies it to the toolbar's icons probably still needs a look.